Geocode results, address-fetch failures and repeated-order signals currently travel through custom EventLiveData and OtpPresenter holders. The goal is for these paths to use the standard androidx lifecycle LiveData types, so that callers and observers can work with the ordinary platform classes.

MapAddressResolver keeps a converter (a CartController) and a result field typed EventLiveData<GeocodeResult>, and its constructor takes that type. AddressRepository creates geocodeResult as an EventLiveData and hands it to geocodeCallback. The resolvers and TaskCallback write into these holders. So the type of the field is decided by what the repository creates. I plan to make the field and the constructor parameter MutableLiveData<GeocodeResult> and to import androidx.lifecycle.MutableLiveData. A plain LiveData would not work, because the resolver has to post values. MutableLiveData is the narrowest type that allows that, so the resolver keeps write access without depending on the custom class.

Because the type moves through several classes, they all have to change together. AddressSearchResolver, DelayedOrderNotifier and AddressFetchCallback need the same change, and TaskCallback needs it in its field, its casts and its constructor. The OtpPresenter fields in AddressRepository become MediatorLiveData, and geocodeCallback takes the new type. Any method these classes call on the holder that is specific to EventLiveData probably breaks at compile time, so I still need to check them. EventLiveData may also have delivered each value only once, and I still need to confirm whether it did. If it did, observers could now receive values again when they re-subscribe. A test should check that a geocode response still posts the first address with its country, and that it posts an empty address when nothing is found.